The navigation callback classes in the callbacks package have vague names such as NavigationRouteAction, NavigationPath and NavigationAnnotation that say nothing about where they go. Callers have to alias them on import just to read sensibly. The classes should be named after what they open, so code using them reads clearly.

Each of these classes wraps a FormatProvider. NavigationRouteAction builds the "mms_image_viewer" route from a URL, NavigationPath builds "mms_video_player", and NavigationAnnotation opens a chat for a GroupParticipant. The names are generic and interchangeable. A screen file already works around this by importing them as OpenImageViewer, OpenVideoPlayer, OpenParticipantChat and OpenConversationList. I want to rename the classes themselves to those names rather than keep the aliases. That way every caller gets the readable name, and the aliases no longer hide what the class really is.

The behaviour stays the same; only the class names change. The same cleanup applies in the sibling callbacks file. There, NavigationAction becomes OpenContactDetail and NavigationLabel becomes OpenConversationList. I need to drop the aliased imports in the screen file and then search the project for other references, including DI wiring. Other classes such as NavigationArgument probably deserve the same treatment later. A compile check is the main test, plus checking that each callback still builds its expected route string.